The AI product panel mishandles product color codes in several ways. Tapping the "perfect color" view before the panel's color data has loaded can crash it. A color code shorter than six characters is logged as a warning but then throws anyway. Codes with uppercase letters never match the product color map, so the wrong color, such as one missing product settings, gets applied. The panel should ignore early taps, tolerate short codes, and match color codes regardless of letter case.

The perfectColorView click listener goes straight into work that relies on colorMap and multiProductItemInfo. Both are lateinit, and they are probably filled only once product data arrives. A tap before that throws UninitializedPropertyAccessException. The simplest fix is an early return from the listener when either property is not initialized yet. Nothing useful can happen at that point anyway, so dropping the tap is fine and better than queuing it.

In the suffix list builder, a code under six characters is logged but then passed to substring(code.length - 6). That gets a negative start index and throws, so the warning never stops the failure. takeLast(6) keeps the whole code when it is short, which matches how the comment says toColorSuffix treats short codes. Separately, the color-building loop looks up productColors by toColorSuffix(code) as returned. The comment there says colorMap keys are lowercase, so any uppercase hex code misses the map and falls through to createColor. I could normalise the keys instead, but it is less invasive to lowercase the suffix at both lookup sites: the list builder and the loop. That way both produce keys in the same form as the map. The blush exclusion stays as it is, and I'll update the comment to describe the lowercased lookup.

Tests should pin down the following:
- A click before initialization does nothing and does not throw.
- A five-character code gives back the whole code, lowercased, with no exception.
- An uppercase code such as "FF00AA" resolves to the map entry rather than a freshly created color.
- Blush is still rebuilt from its code.